Java callers can't reach BrandDetailAdapter's brand or BrandHeaderHolder's binding as plain fields. Kotlin currently exposes these only through getters and setters. The same problem affects state in sibling brand and filter classes. Java code should be able to read and assign these values directly as fields.

Today `brand` in BrandDetailAdapter is an ordinary Kotlin `var`, and the `binding` constructor property of BrandHeaderHolder is an ordinary `val`. Each compiles to a private backing field plus a getter, and a setter for `brand`. Java code that wants to write `adapter.brand = ...` or read `holder.binding` as a field can't do that. I'll annotate both with `@JvmField` so the backing field is public. Writing Java-style accessors by hand would also work, but it adds noise and wouldn't give field syntax. Neither property has a custom getter or setter, and neither is private, open or const, so the annotation is allowed. Kotlin callers are unaffected.

The same treatment has to go onto the related classes. That covers the view model's `brand`, `brandApi` and `viewEvents`, the filter adapters and fragments, BoxDialogParams, FeedbackAdapter and AccentFoldTable. Any Java sites still calling getBrand(), setBrand() or getBinding() will break and probably need updating. A build that compiles the Java callers is the real test.